In the pact list screen, the click handler that opens a pact's detail view builds its intent in a variable named as if it were for a task detail screen. That is misleading when reading or debugging this code. The variable's name should match what it actually opens, a pact detail screen. Behavior must not change.

In onItemClick, PactListActivity creates an Intent for PactDetailActivity. It puts the clicked contract's id under "DATA_INTENT" and the contract object itself under "DATA_INTENT2", both read from resBean.getResult().getConstract() at the tapped position. It sets FLAG_ACTIVITY_SINGLE_TOP and starts the activity. The local variable is called taskDetailIntent, which looks carried over from a task list screen and suggests the wrong destination. I'm renaming it to pactDetailIntent everywhere in this method.

This is purely local. The variable never leaves the method, so no other code depends on its name. The extra keys, the flag and the target class all stay as they are, and PactDetailActivity keeps reading the same extras. I'm deliberately not touching the odd "getConstract" spelling or the generic extra key names. Those are shared with other code, and changing them would widen the change beyond a readability fix. No new test is needed. Existing behavior, meaning that a tap opens the detail screen with the id and the object, should hold unchanged.